Page actions and page text submissions from the page list screen reach the server without the byte that says what to do. The action code and the layer value are dropped, so the server cannot tell which operation or layer is meant. Requests should include them.

In sendPage the action parameter is accepted but never used. The code builds actionArr by joining two empty arrays, so the payload holds only the four bytes of the tag from intToBytes. The text-submission path has the same fault: after the item tag and currentPage it appends an empty array where the layer byte belongs, and the UTF-8 text follows straight after. The server probably reads the byte at that offset as the action or layer, so it either misreads the message or reads the first byte of the text in its place.

The smallest fix is to put the missing byte into the array that is already there: the action in sendPage and layer in the text path. That keeps the existing concat structure and the length passed to startScreenWithArgs correct, since that length comes from payload.length. A test should check that sendPage gives five bytes, the tag and then the action, and that the text payload is the tag, the page, one layer byte, and then the text bytes. I still need to confirm that layer is a byte in scope at that point and how the server side parses these messages.